The JSON helper that FAQ screens use to parse voice-play and question-detail payloads carries the unclear name fromJson2. The name hints at a second variant and says nothing about its null-on-failure contract. The wanted outcome is a plain, conventional name that every caller uses, with unchanged parsing behaviour.

Today JsonUtils.fromJson2 wraps Gson. Per its doc comment, it returns null instead of throwing when the input is null or fails to parse. In FaqAboutFragment the voice handler parses into FaqVoicePlayResponse and calls getVoice directly, so a null result throws and lands in the catch, and nothing plays. The inline comment names the method too. I am renaming the method to fromJson and updating that comment so it matches. The body and the doc comment stay as they are. I prefer a rename to adding a new wrapper or overload. A wrapper would keep two names for one behaviour, and the suffix would go on confusing readers.

The rename reaches every caller. Those are FaqDetailFragment, FaqQuestionInfoActivity, FaqMainWebActivity, FaqQuestionAboutActivity and AuditionCourseActivity, and none of their null handling changes. Before renaming, I still need to check whether JsonUtils already has a fromJson(String, Class) overload, since that would clash. A test should pin down three cases: null for null or malformed input, a populated bean for valid JSON, and nothing played when the About fragment gets an unparseable payload.